The payment confirmation screen and the two payment error dialogs (maximum-payment and inactive-card) are not fully wired by the app's dependency graph. The confirmation screen gets nothing at all when it asks to be injected, even though it needs session setup and payment analytics and reports a view event as soon as it has a context. It would therefore fail the moment it opens. The error dialogs get only the basic dialog setup and no presenter. All three should receive what they need, so the final payment step and its errors work and are tracked.

In the subcomponent's list of inject overrides, `inject(PaymentConfirmationController)` has an empty body. The maximum-payment and inactive-card error dialogs only call `injectDialogController`. The confirmation controller extends `BaseSessionController` and declares an `@Inject lateinit var paymentAnalytics`. In `onContextAvailable` it calls `getHostNavigator()?.inject(this)` and then immediately calls `paymentAnalytics.trackPaymentConfirmationView()`. With the empty override that property is never assigned, so the screen would throw as soon as it attaches. The dialogs have a similar gap: they need a presenter built from the session and payment analytics, and nothing gives them one.

This component is written by hand, one override per screen. Most overrides call shared helpers such as `injectSessionController` and `injectDialogController`, and some then assign extra pieces explicitly, the way the health tracker screen binds its presenter. I follow that pattern rather than introduce a different mechanism. The confirmation override calls `injectSessionController`, because the controller is a session controller, and then sets the analytics through the Kotlin property's setter. Each dialog keeps its `injectDialogController` call and then gets a presenter built from `session()` and a payment analytics instance via `setPresenter`. I still need to confirm that both dialog controllers expose that setter and that the presenter constructors take exactly those two arguments.

Three places need payment analytics, so I add one private `paymentAnalytics()` helper. It builds the analytics from `PaymentAnalyticsFactory.newInstance(analyticsTracker())`, matching how other collaborators are built from providers inside this component. Each call makes a new instance. That is probably fine as long as the analytics object is a thin wrapper over the shared tracker, and I want to check that it holds no state that must survive across screens. If `onContextAvailable` runs more than once, injection repeats and reassigns the field, and the view event is reported again.

A test should drive the confirmation controller through injection and assert three things: `paymentAnalytics` is initialized, the view event is reported once the context is available, and tapping the button reports the make-another-payment click. For each error dialog, a test should assert that a presenter is set after injection and that it uses the current session.